The view-model key providers, LiveBackgroundSetViewModelKey among them, run their names through a reflection helper's null check. That check isn't the null guard the provider modules are meant to use. The key classes should rely on the dependency-injection library's null check instead, so they match and report null provided values consistently.

Right now LiveBackgroundSetViewModelKey.getName() returns ReflectionHelper.checkNotNull(LiveBackgroundSetViewModelName.getName()). The string itself lives in LiveBackgroundSetViewModelName, so the only job here is the null guard. The same pattern shows up in the audience, drawer, private chat, gift, bottom sheet, compere, decorate, priority, network optimizer and other key providers. These are provider-style modules, so dagger.internal.Preconditions.checkNotNullFromProvides fits better. Its failure probably points at a method that returned null, not at a reflection lookup. I'll swap the import and the call and keep the returned value the same. The Javadoc names the old helper, so it has to change too.

Other files still need a look to see whether anything else imports reflect.ReflectionHelper. InputViewModelLookup's comment mentions resolveName, but its code actually calls checkNotNull, so that wording is worth fixing. A test should check that getName() returns the exact string from LiveBackgroundSetViewModelName and still throws when that string is null.